The "Check for updates" action (kind 7) has its own copy of the update-check logic: it calls the update checker directly. It should use the same update-check path the rest of the app uses, so results and behaviour stay consistent. Busy state and message display must not change.

Right now the kind-7 branch of ScopedAction sets `busy` to true and takes the application context. Inside the block it calls `app.farm.UpdateChecker.checkForUpdate(appContext, false)`. Then it posts to the main looper to put the text into `message` and clear `busy`. So this screen runs its own update call, while the shared update-check work probably lives in `CacheInitCoroutine`. Other call sites are also being moved onto shared dispatchers, such as `DispatchLambda`, `ActionRunner` and `ActionDispatcher`, so that lambdas are not duplicated inline. This one should follow the same pattern.

I'll build a `CacheInitCoroutine` with `context` and a null continuation, call `m(Z2.o_2.a)` synchronously inside the block, and cast the result to String. The separate application context is no longer needed. I still need to check that `m` actually returns the message String and not a suspension marker or Unit when the continuation is null. I also need to check that it accepts the activity context rather than only the application context. The main-thread post and the busy toggling stay as they are. A test should pin down three things: busy goes true and then false, the message matches the checker's output, and a second tap while busy still returns early.